Our Epoxy model classes implement an opaque interface, com.airbnb.epoxy.a0_2, through methods named only a and b. Nobody reading them can tell which is the pre-bind hook and which is the post-bind hook. They should use the library's real GeneratedModel contract, with readable hook names and the holder parameter.

ReviewYoutubeModel extends w and implements a0_2. Its a(Object, int) and b(int, Object) each just call t(position, message). From the messages, a checks "changed between being added to the controller and being bound", so it is the post-bind hook. b checks "changed during the bind call", so it is the pre-bind hook. I want the class to implement GeneratedModel instead. I rename a to handlePostBind(Object, int) and turn b into handlePreBind(EpoxyViewHolder, Object, int). That means importing EpoxyViewHolder and GeneratedModel and dropping the a0_2 import. The bodies and the messages stay the same. The w and v_2 imports stay for now. I'm not giving them readable names in this pass, because that would spread much further.

Every model that implements a0_2 has to change together. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel, ReviewTextModel and probably more. Otherwise the interface and its callers end up out of step. I still need to check whatever invokes these hooks so it passes the view holder first. A test should bind each model and assert that the pre-bind and post-bind checks fire with the right message when a model is mutated.